Calling insert on a MemoryTable after it has been closed still adds the feature instead of being rejected. Inserting into a closed table should fail the same way other operations on a closed table do, so callers find out they are misusing a disposed object.

Right now insert validates that the feature is non-null, then allocates the next key from m_lastKey, builds a Feature copy against m_featureMetadata and copies the attributes across. Nothing stops it running after the table is closed. The obvious fix is to call assertNotClosed at the top of insert. The catch is that the construction path, which walks the source's IFeatureIterator, also calls insert for each feature. I'd need to check whether the closed state could ever be set when that loop runs; it probably can't be, but routing construction through a guarded public method is fragile anyway.

So I'll move the key allocation and copying into a private addCopy. The constructor loop calls that directly, and the public insert keeps the null check, adds assertNotClosed, and delegates. Key numbering and copy behaviour stay as they are. A test should build a table from a source, close it, and expect insert to throw. It should also confirm that constructing from a source with several features still fills the table with sequential keys.